The detail screen for a bid-margin refund record crashes when the record has no linked bid margin. It should open normally instead, with the "退回单号" (return number) field left blank, so that records without that link can still be viewed.

In updateUI, the code fills the Danju map from detail.getModel(). For "退回单号" it calls getBidMargin().getCode() without checking anything. When a refund model comes back without a bid margin, that call throws a NullPointerException and the activity dies before the rest of the fields are filled. The "招标编号" line next to it already guards with a null check and falls back to an empty string. I'll use the same inline ternary here so it matches, rather than adding a helper or an Optional-style wrapper for one field.

Edge cases: getCode() itself could return null. Danju probably stores that as-is, the same as before, so I'm not changing that. The date fields pass through DateUtil.formatYMD, and I'm leaving them alone. A test should load a model with a null bid margin, check that updateUI completes, and confirm "退回单号" maps to "". It should also confirm the normal case still shows the code.